ResolveCoordinate, which looks up places at an item's stored "Coordinate" and asks for a single result, still calls loadResults on NavUtils. The helper's home in the surrounding codebase has shifted, so this call site needs to point at where loadResults now lives for the search lookup to keep compiling and working.

Right now apply casts the incoming object to MapCacheStore, reads the "Coordinate" entry as a GeoPoint, and hands it with this.services and a count of 1 to NavUtils.loadResults. The loadResults helper is now reached through d.a.a.r1.image.UiUtils rather than app.screen.NavUtils, so I point the call there and swap the import. The package name of UiUtils is unclear, but that is where the method sits, and NavUtils is no longer needed in this file. I leave the argument order, the cast and the result count of one as they are.

Other call sites of loadResults probably need the same update, which is worth checking. A test should pin down the call: a MapCacheStore whose "Coordinate" holds a GeoPoint should lead to a lookup for exactly one result at that point. An entry that is not a GeoPoint should still fail with a ClassCastException, as it does now.